Presenters reach the shared API client in two different ways. Some read a `service` member on `BasePresenter`, and others call an `apiService()` function. The presenter interface also carries no view type, so nothing ties a presenter to the view it serves.

We want one way to reach the API client, used the same way in every presenter. We also want the presenter interface to state which view type each presenter works with, matching the view type given to `BasePresenter`.

This makes the presenters consistent, easier to read and harder to wire to the wrong view. Request behaviour must not change.

The camera presenter goes through `BasePresenter.service` for every request. That covers `photoUpload`, `correctPhotoUpload`, `getPaperImage` and `queryMemberConversion`, plus `getImageBox`, which it calls twice: once in the flow that also downloads the dewarped image, and once in `uploadImageBoxFromPath`. The match presenter, the photo upload presenter and the problem detail presenter instead call `apiService()` as a function, sometimes qualified with `BasePresenter` and sometimes not. All of them implement `IPresenter` bare, even though each already passes a concrete view type to `BasePresenter`: `PhotoUploadView`, `ExerciseView`, `PhotoEntityView`, `ProblemEditView`.

The underlying need is one shared accessor and a typed presenter contract. I'm making the client a single property named `apiService` on the `BasePresenter` companion and giving `IPresenter` a view type parameter. Once that's in place, the old `service` name and the old function call probably stop compiling. So this file has to switch all six call sites to `BasePresenter.apiService` and declare `IPresenter<PhotoUploadView>`.

I could leave `service` as an alias, or keep `apiService()` and point `service` at it. That would leave two spellings for the same thing, and consistency is the whole point. The type argument on `IPresenter` should repeat the one given to `BasePresenter`, so the interface and the base class agree on the view. I won't let one be inferred from the other.

Nothing else in these methods should move. Each chain keeps its `compose(RxSchedulers.Companion.request(view!!.context))`. The image-box and correction flows keep `observeOn(IoSchedulers.io())` and their `doOnNext` download step. The multipart parts are built exactly as before, and the `BaseObsrver` subscribers are unchanged. One thing I still need to confirm is that the new property hands back the same client that `service` did, with the same base URL and interceptors. If it's initialised lazily or differently, the first request from this screen could behave differently.

Other files need the same treatment. Every remaining `IPresenter` implementer needs its type argument, and every caller of `service` or `apiService()` has to move to the property. That includes the presenters shown alongside this one and probably others besides. Any Java callers need a look too, because a companion property is reached from Java through a getter unless it is annotated for direct field access. The interface itself probably needs its type parameter bounded to the same view base type that `BasePresenter` uses, so a mismatched argument is rejected.

For tests, a clean compile of every presenter is the first guard against leftover references to the old names. Beyond that, a test with a fake API service should check that `uploadPhoto`, `correctUpload`, `uploadImageBoxFromPath`, `getPaperImage` and `queryMemberConversion` still hit the expected endpoints with the same form parts. It should also check that each result still reaches `PhotoUploadView` through the observer. That would show that renaming the accessor changed nothing observable.